The click listener behind the Live tab's buttons goes by the name LiveTabClickListener2. That name does not say which adapter it belongs to, and the trailing "2" suggests a second copy where there is only one. Anyone reading LiveTabAdapter has to open the class to learn what it does. The class should carry a name that ties it to LiveTabAdapter, so the code reads plainly. Click behaviour must stay exactly as it is.

Right now LiveTabAdapter builds LiveTabClickListener2 in three places. Each call passes the adapter and an action code. Code 0 goes on the start-live text, mTxtNoLive, and only providers get it. Code 1 goes on the schedule "view more" group, mGroupViewMore. Code 2 goes on the playback groupMore. The listener's own doc says 0 checks permission and 1 opens more schedules, and any other value opens playback. Nothing in that logic is wrong. The only issue is the name, which is unclear and hides what the class is for. I'm renaming the class itself to LiveTabAdapterClickListener and keeping it in the unnamed package. I could have added a typealias or a wrapper subclass under the new name, but that leaves two names for one thing, and a rename is cleaner.

In this adapter, the import and the three constructor calls change. The constructor signature stays (adapter, action), so the codes 0, 1 and 2 and their comments stay put. The class file also moves to match the new name. Other files that still reference LiveTabClickListener2 need a project-wide search, because any leftover would stop the build. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Clicking mTxtNoLive should still trigger the permission path, mGroupViewMore should still open more schedules, and groupMore should still open playback.